Robolectric activity tests such as SortRosterActivityTest share global config (for example BaseConfig.CURRENT_URL_ID), and each test class sets up or restores it on its own, or not at all. State leaks between tests, so results can depend on run order. Each test should start from known config and leave no changes behind.

Right now SortRosterActivityTest calls FromMenu.launch() in an @Before method and never restores anything afterwards. Other classes each handle this in their own way. VenueCalendarActivityTest saves BaseConfig.CURRENT_URL_ID in a league field and puts it back in an @After method. TwitterPostActivityTest calls FromMenu.config() inside its helpers. Any global value a test changes can carry into the next class. I want one JUnit TestRule, built by FromMenu.configured(), that sets up config before each test and restores it afterwards. Every test class then declares it as an @Rule field instead of writing its own setup and cleanup.

A rule suits this better than more @After methods because no class has to remember which fields to save. Two cases need care. VenueCalendarActivityTest still calls FromMenu.launch() in openFromMenu, and its other test sets CURRENT_URL_ID to "VENUE_TEAM" directly, so the rule has to undo that value. I should also check whether the rule itself launches the menu, because SortRosterActivityTest no longer calls FromMenu.launch() once its @Before is gone. The same swap applies to PlayerActivityTest, StandingsActivityTest, TeamStatisticsActivityTest, TeamActivityTest and CoachActivityTest, and the now-unused Before import goes. A test should show that CURRENT_URL_ID goes back to its earlier value after a test changes it, including when that test fails.